The option picker adapter and its neighbours are hard to read. Constructor and bind-method parameters carry meaningless names like strArr, i and i2, so it is unclear which value is the item list, the adapter type or the row position. The class comment also points at methods named "a" and "e", which match nothing in the class. A comment in the colour click handler refers to strArr as well. I want these names and comments to describe what the values mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the OptionAdapter constructor takes (String[] strArr, int i). It stores i as the adapter type. For any type other than 1 it starts selected at strArr.length, one past the last row. For type 1 it starts selected at -1. onBindViewHolder takes (holder, int i) and uses i in several places: as the array index for the colour or font file name, in the comparison with selected, and as the index handed to ColorClickListener, FontClickListener and FilterApplyCoroutine. Nothing in these names says that i means the row position in one method and the type in another. The class doc warns that other types cast data to ArrayList "in a and e". Those names match no method here. The methods meant are getItemCount and onBindViewHolder, so the warning points nowhere.

This is a naming problem only. I am renaming parameters and rewording comments, not restructuring the adapter. I could split the type switch into subclasses, or replace the Object data field with typed lists, and the awkward casts invite that. Both would change behaviour and widen the review, so I leave them alone. The constructor parameters become items and type, and the bind parameter becomes position.

One thing to watch is that the new type parameter shadows the type field. The assignment has to stay this.type = type, and the branch test type != 1 now reads the parameter. The parameter holds the same value just assigned to the field, so the branch behaves as before. In onBindViewHolder every use of i must become position, including the three listener and coroutine constructions. Missing one would not compile, since i would no longer exist. The doc comment should name getItemCount and onBindViewHolder.

The same pass reaches related classes. In ColorClickListener the constructor parameters become color and index, matching the fields. Its comment says the first click passes strArr.length to notifyItemChanged, which must now say items.length. The local int i read from this.index in onClick can stay as it is. In StickerPagerAdapter, createFragment's i2 becomes position. TextSticker's constructor argument becomes text and StickerPageFragment's becomes stickerFolder. For those two, the new names match the strings already passed to Intrinsics.checkNotNullParameter, so the parameter names and the null-check labels now agree. Other callers pass arguments by position, so they probably need no edits, but I should still check that nothing reflects on parameter names.

Since the behaviour should not change, a test is only a regression check. It should confirm that a type 0 adapter built from n items starts with selected equal to n, and that a type 1 adapter starts with selected at -1. Binding a colour row at a given position should then attach a listener whose index equals that position and whose color matches the parsed colour string. Clicking it should set selected to that position.